Serialising a sub-entity to a JMS MapMessage through these JMS map classes always fails. getMessage(GFIBaseSubEntity) just throws "Not implemented yet!", so any non-empty list of sub-entities cannot be written. Single entities and lists should serialise properly so these messages can actually be sent.

Right now getMessage in GFIFXNDFSubJmsMap throws a GFIIllegalArgumentException with "GFIEntityJmsMessageMap.getJmsMessage Not implemented yet!". It prints the stack trace and rethrows. The list-writing method above it calls this per element, so it fails on the first entity. The class already has populateMessageFromEntity taking a GFIFXNDFSubInterface and a MapMessage, so the per-field work is written and only the wiring is missing. I'll create a message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIFXNDFSubInterface, populate it and return it. That keeps the field mapping in one place. The same pattern applies across the sibling sub-entity maps (FI, FXDeal, DealRate, and others), each casting to its own interface.

The cast will throw ClassCastException if a caller passes the wrong subtype. That is acceptable, but it is worth a look at the callers. Errors from populating still propagate as GFIIllegalArgumentException. A test should build an entity, call getMessage, and check that the fields round-trip through populateEntityFromMessage. It should also check that a non-empty list now serialises.